The handler for the SelveVio settings toggle in app.fenvevel refers to a permission type and to analytics, notification and permission service calls that differ from the ones the settings view model works with. The view model already models location access as PermissionLevel (Denied, WhileInUse, Always). I want the toggle handler, the state mapping and the toggle callback to use those same current types and service calls. The enable/disable behaviour must stay as it is: highlight the missing step, otherwise persist the setting.

Today onChangeSelveVioSetting reads the stored flag, then tracks an analytics event: SwitchEvent2(1) when switching on, ReporterActionEvent otherwise. Disabling persists false at once. Enabling first asks the notification service isEnabled(). If notifications are off, it pushes onto notificationHighlightSubject. If they are on, it switches over permissionService.permissionState() using app.permission.PermissionState. Denied highlights the foreground step, ForegroundOnly highlights the background step, and BackgroundGranted persists true. The view model's own state code, however, already works in app.permissions.PermissionLevel, so this handler is on a different model. I'll point it at the track's counterparts, which are probably dispatch, areNotificationsEnabled and getLocationPermission; I still need to confirm those against the service interfaces.

The mapping is one to one. ForegroundOnly becomes WhileInUse and BackgroundGranted becomes Always. The when stays exhaustive over the sealed type, so no else branch is needed. The order of checks stays the same: analytics first, then notifications, then location. I'm not reshaping the logic, because the view model's removed toState encodes the same step order. Keeping this handler aligned with it matters more than restructuring.

Two other places need the same alignment. SelveVioStateMapper casts its first argument to PermissionState and its flags to BooleanTriple. It becomes an RxJava Function4, so the view model can pass it directly to combineLatest instead of building state inline. SettingsToggleReference can drop FunctionReferenceImpl and launch onChangeSelveVioSetting in viewModelScope. Tests should cover both toggle directions: dispatching the right event, disabling persists false, and enabling with notifications off only highlights notifications. Each PermissionLevel case needs its own test. Toggling to the value already stored should only dispatch analytics.